The date picker opened by DatePickerHelper does not show the app's accent colour. Its header and buttons come out in an odd, wrong colour. The picker should use the accent colour from the current theme so it matches the rest of the app.

Right now `setAccentColor` receives `android.R.attr.colorAccent` directly. That value is an attribute resource ID, not a colour. The dialog takes the integer as an ARGB value, so the accent becomes whatever colour those bits happen to encode, not the theme's accent. To get the real colour, I need to look up the attribute in the context's theme. `context.getTheme().resolveAttribute(..., typedValue, true)` does this, and with resolveRefs set to true it follows references through to the final value, so `TypedValue.data` holds the colour.

I also considered a hardcoded colour or a colour resource. The point is to follow whatever theme the context carries, though, so resolving the attribute is the better fit. If the theme does not define `colorAccent`, the lookup returns false. In that case I skip the call and let the dialog keep its default accent rather than pass in garbage. One caveat: if the attribute resolves to a colour state list instead of a plain colour, `data` is probably not an ARGB value. That needs a look if a theme ever does this. The only other change needed is importing `TypedValue`. A test should check that the colour passed to the dialog equals the theme's resolved accent.